The Drive folder-delete action still logs its "Going to delete folder at …" message through Timber. The other cloud actions are moving to the project's own logging facade. This action should use the same facade so all cloud operations log consistently through one path, with the message text unchanged.

DeleteFolderAction's invokeSuspend logs "Going to delete folder at " concatenated with the folder's id via Timber.i. It then calls files().delete on the Drive client for that id and returns the result, which is null on success. The sibling actions (DeleteFileAction, DownloadFileAction, RetrieveDeltaAction and others) are switching to Log2 from the logging package. This one has to follow, or its message bypasses whatever the facade does. I'll replace the Timber import with Log2 and Logger2, take Log2.INSTANCE into a Logger2 local, and call info with the same string. That mirrors the pattern the other Java actions use.

The message text, the delete call and the try block stay as they are. Only the logging sink changes. I should still check whether the Timber dependency stays referenced elsewhere before anyone drops it. A test could confirm that invoking the action emits one info-level entry through the facade reading "Going to delete folder at " plus the id, before the delete runs.